FirebaseAnalyticsTracker reaches its dependencies through opaque helper names: a string helper `h_2.n`, a lazy holder `qf.b_2`, a factory `s8.a_2.a`, a callback `yf.a_2`, and an internal analytics call `.a.b(...)` with six positional arguments. Nobody can tell what these do without digging through other packages. The class should use the standard Kotlin and Firebase names so that it reads clearly and is easy to maintain. Its behavior must stay exactly the same.

Today the tracker holds `analytics` as a `qf.b_2` built by `s8.a_2.a` from an anonymous `yf.a_2` whose `a()` returns `FirebaseAnalytics.getInstance(context)`. That is lazy creation of the analytics instance. `logEvent` normalises the name with two nested `h_2.n(..., '/', '_', false, 4)` and `h_2.n(..., '-', '_', false, 4)` calls. The trailing 4 looks like a default-argument mask, so these are probably plain char replacements. It then copies the params into a Bundle and calls `.a.b(null, logName, bundle, false, true, null)` on the FirebaseAnalytics object. The cause is just naming. These are the underlying helpers behind Kotlin's `lazy`, `Function0`, `StringsKt.replace`, and FirebaseAnalytics' public `logEvent`.

I'll map each one onto its real API. That means `Lazy` via `LazyKt.lazy` with a `Function0.invoke()`, `StringsKt.replace` with ignoreCase false in the same order ('/' first, then '-'), and `FirebaseAnalytics.logEvent(logName, bundle)`. The lazy wrapper should stay, so that `getInstance` still runs on first use and not at construction. The one thing I need to check is whether `logEvent` forwards with the same flags as the current internal call. I believe it does, but I should confirm it. Other classes are getting the same renaming (the gRPC credentials, the transport and client-info types), so any leftover references to `h_2` or `qf.b_2` elsewhere still need a look. A test should check that a name like "a/b-c" reaches analytics as "a_b_c" with every param in the bundle, and that `getInstance` is not called before the first event.